The app has no way to send the device's push-message token to the backend, so the backend cannot reach the device with notifications. The challenges repository should be able to save that token off the main thread and report success or failure like its other calls.

Each call in ChallengesRepository, such as fetchChallenges, fetchFeed and fetchArenaStatus, runs on Dispatchers.IO inside withContext and wraps the work in runCatching, returning Result<Any?>. None of them registers a notification token, which is why the backend has nothing to reach the device with. I am adding a suspend saveToken(token) with that same shape so callers handle it like the fetches. Rather than adding a new endpoint to challengesService here, I reuse the registration logic under app.onboarding. RegisterNotificationToken is built from this repository and the token, then invoked with the current coroutine scope. That keeps the token logic with onboarding and leaves this class as a thin wrapper.

OnboardingRepository's repository field goes from private to public, probably so onboarding-side code can reach the shared ChallengesRepository. I still need to check who reads it. Any exception thrown during registration becomes a failed Result instead of crashing the caller. A test should pin down two things. A successful registration yields Result.success. A throwing registration yields a failure that carries the exception.